The fortress object hardcodes its health as 8000, and decides win or loss with raw etiqueta numbers (2 loses the game, 1 wins it). The same kind of magic numbers for health, states, orders, tags and marks appear across the other units. Tuning and reading the code means hunting down literals. The fortress should use shared, named values with unchanged behaviour. The second parameter of setVida should be named for what it really is.

Right now the fortress constructor calls setDatosCombate with 8000 for both current and maximum health and zeros for everything else. setVida forwards to the superclass, refreshes the bar with salud*100/max_salud, and once salud reaches zero or less it checks etiqueta: 2 calls game.juego.perder() and 1 calls game.juego.ganar(). Its second argument is named victima, but the call passes along the one who deals the damage, so the name misleads. I am moving the health figure into the shared Constantes class, which the other units (tanque, trabajador, francotirador) are also being switched to. I am comparing etiqueta against the PivotDinamico tag names, ETIQUETA_BUENO for the losing side and ETIQUETA_MALO for the winning one. These match how the movement code already reads etiqueta 2 as the side that searches pivots_enemigos. I am also renaming the parameter to atacante.

This is a pure renaming, so the values have to line up exactly. FORTALEZA_MAX_SALUD must stay 8000, ETIQUETA_BUENO must be 2, and ETIQUETA_MALO must be 1. If not, the bar percentage or the win/loss outcome silently flips. Any other etiqueta still ends nothing. A test should check three things. A fortress tagged as the player's side calls perder at zero health. The enemy-tagged one calls ganar. Half health shows a bar of 50.